Several callback methods in the exchange screen code have parameter names like arg0, arg1, paramInt and paramIntent that say nothing about what they hold. Readers have to look up the interface to follow the code. The parameters should carry meaningful names, with behaviour unchanged.

In TextChangeWatcher, afterTextChanged takes an Editable named arg0. It reads the selected ExchangeItem from the activity's exchangeData, turns the text into a string and stores it as the account number under item.detail through AccountManager. beforeTextChanged takes arg0 through arg3 and does nothing. Nothing about the logic is wrong. The cost is readability: arg1, arg2 and arg3 give no hint that they are start, count and after. I'll use the names from the TextWatcher interface itself (s, start, count, after) rather than inventing my own, so the code reads like the platform docs.

Renaming a parameter can't change behaviour, but I have to catch every use in each body, or the code won't compile. In afterTextChanged that means the toString call. The same cleanup runs through the other classes: ProgressReceiver.onReceive becomes context and intent, and ExchangeActivity's setState, onResult and onNothingSelected get newState, succeeded, item and parent. onTextChanged in this watcher probably deserves the same look. The existing behaviour is the thing to check: text saved under the selected item's detail.